The class that picks video decoders for the player relies on opaque helper types and an unclear filter predicate. Nobody can easily tell which decoders it keeps or why, and its signatures are raw types with an unclear exception. We want decoder selection to plainly keep only software decoders, because those can always write decoded frames into the ImageReader that our frame path reads from. The selector should plug into the media player through its standard selector interface with typed results. Please also keep the slide animation working against the renamed listener fields.

Today PrefsAnimHolder acts as a decoder selector by implementing o0.p_2. Its method a asks o0.u_2.d for the decoder list for a MIME type, copies it into a raw ArrayList, and removes entries using a method reference on new I3.r_2(1). The comment only says it drops "the decoders that the filter rejects". What that predicate actually tests is unclear from this code. So the rule that decides which decoders reach the ImageReader is hidden, and the raw List and o0.s_2 exception give callers nothing to go on.

I want the class to implement the media3 MediaCodecSelector directly and override getDecoderInfos with a typed List<MediaCodecInfo>. It will declare MediaCodecUtil.DecoderQueryException and call MediaCodecUtil.getDecoderInfos with the same three arguments. The filter becomes an explicit removeIf on info.hardwareAccelerated, so the intent sits in the code: software decoders only. I still copy the result into a new ArrayList before filtering, because the list from the utility may not be mutable.

One edge case is a device with only hardware decoders for a given MIME type. There the returned list is empty and the renderer probably reports that no decoder is available rather than falling back. I accept that for now, but it needs a look. Whoever passes this object to the player as a codec selector needs checking, since the interface type changes. SlideAnimatorListener's fields are now target and endVisibility, so the slide code must set those instead of view and visibility. A test should feed a mix of hardware and software MediaCodecInfo entries and assert that only the software ones come back, in their original order. It should also check that a query exception still propagates.